In ContainerOrTitleLookup, the class comment tells readers that lookup happens on "c()" calls, but the method callers actually use is invoke(). The constructor parameter also has a long name that hides what it holds. Both make the file hard to follow. The doc and naming should match the real call and the field they fill, without changing behaviour.

ContainerOrTitleLookup is a Function0 lambda that holds a viewKind and the owning ShortVideoPartnerItemLayout. Per its comment, it looks the view up in the owning layout each time it is called: kind 0 gives the container as a plain View, and any other kind gives the title cast to TextView. The class doc says this happens on every "c()" call, which is unclear, because the entry point of a Function0 is invoke(). The constructor parameter shortVideoPartnerItemLayout is assigned straight into the field owner, so naming the parameter owner reads better and matches the field.

This is purely a naming and documentation fix. The lookup logic and the kind-to-view mapping stay as they are. I am making the same edits in the sibling SwitchOrIconLookup and in CheckedChangeListener's constructor, so the parallel classes read the same way. Since nothing behavioural changes, there is nothing new for a test to pin down. An existing check that kind 0 yields the container and other kinds the title should still pass.